The email sign-in screen no longer builds after the shared base activity helpers changed their parameters. Its calls to the loading dialog and to the repository error dialog still use the old argument names. The screen should compile again and behave as before. The loading dialog must stay non-cancelable by touch and still stop the sign-in when it is dismissed. The Google and Facebook "login required" errors must still give the user a way to back out.

Right now the loading branch of the isLoading observer calls showLoadingDialog with cancelable = false and a trailing lambda that calls viewModel.cancelSignIn(). The GOOGLE_LOGIN_REQUIRED and FACEBOOK_LOGIN_REQUIRED branches pass cancelable = true to showRepositoryErrorMessage. The base helpers' parameter names no longer match these calls, so the named arguments fail. The same breakage shows up in SetPasswordActivity, and it gets the same treatment. For the loading dialog I pass false by position and keep the trailing lambda, rather than guessing a new parameter name. I still need to check that the first parameter is the cancelable flag and that the last one is the cancel callback. Otherwise false or the lambda would bind to the wrong slot without any error.

For the error dialog the flag is really about offering a cancel button next to the action that launches third-party login. So I use its new name, withCancelButton, instead of a positional argument that would hide what it means. The else branch keeps the plain call. A test should pin three things. The loading dialog cannot be dismissed by touch. Dismissing it still calls cancelSignIn, because the comment says nothing else clears isLoading. The Google and Facebook error dialogs show a cancel option and still start finishToLaunchThirdPartyLogin with the matching service.